The hound and bacteria entity registrations do not compile, so the mod cannot be built, and nothing can spawn, render or test these mobs. Both registrations should build cleanly, each typed to its own entity class, with their current settings and hitbox sizes unchanged.

HOUND and BACTERIA are both declared as a RegistryObject of EntityType of their own class. Each is built by passing a constructor reference such as HoundEntity::new to the static builder factory (the unclear name m_20704_). HoundEntity has two two-argument constructors, one taking PlayMessages.SpawnEntity and Level and one taking EntityType<HoundEntity> and Level, and BacteriaEntity probably has the same pair. So the reference is inexact, and Java cannot infer the builder's type parameter from it. The chain then no longer matches the declared EntityType<HoundEntity>, and compilation fails.

The smallest fix is an explicit type witness on the factory call, <HoundEntity> and <BacteriaEntity>. I could instead write a typed lambda that calls the EntityType constructor, or build each one through a typed local, but the witness keeps the chain and the setCustomClientFactory reference exactly as they are. Velocity updates, tracking range 64, update interval 3 and the sizes 0.6 by 1.4 and 0.6 by 2.5 all stay the same. Tests should check that both types register and create the right entity classes with those dimensions.